The Android host is about to store an approximate location for each game in game history. Results can come from the built-in offline rules, from a shared geo cache, or from a reverse-geocoding service. Today the offline resolver's location object uses field names that differ from the keys stored in those documents. Its flag is `available`, its names are `countryName`, `regionName` and `cityName`, and its precision field is `locationPrecision`. A result from any source should be a single shape with the same field names, so callers can treat them the same and cache them without translating field names.

The resolver builds an `ApproximateGameLocation` in three places. The first is the nearest-city match, which sets `city_approx`. The second is the country or region match, which still reports `available = true` when nothing matched and falls back to `region_approx`, `country_approx` or `coordinate_approx`. The third is `unknown()`, which returns zeros, empty strings, `available = false` and `"unknown"`. The new host-side lookup runs this resolver first for a fallback, then checks the cache, then reverse geocoding, and uses the resolver's result if both give nothing. It writes its result to the cache under the keys `country`, `region`, `city` and `precision`, with the rounded coordinates as `latitude` and `longitude`. It reads `hasLocation`, `approximateLatitude` and `approximateLongitude` from the object.

Renaming the data class fields to match those names is the simpler path. A separate mapping layer between the resolver's names and the stored names would have to be kept in step at every write. So I rename `available` to `hasLocation`, `roundedLatitude` and `roundedLongitude` to `approximateLatitude` and `approximateLongitude`, `countryName`, `regionName` and `cityName` to `country`, `region` and `city`, and `locationPrecision` to `precision`. The values and the precision strings stay exactly as they are. The cache writer also reads `displayName`, `source`, `resolver` and `provider`, which this resolver never sets. Those probably have defaults on the data class, and I still need to check that.

One edge case: the coordinate-only fallback still reports `hasLocation = true` with empty country, region and city. The writer only caches when at least one of the country code, region and city is non-blank, so such results are not cached, which is what I want. Every other reader of the old field names has to be found and updated. Tests should pin each of the three paths by their new field names. They should also check that the precision strings and the `hasLocation` value for the unknown path are unchanged.